Zero-argument UI callbacks in the player and list screens are typed with a project-local interface, c9.a_2, instead of Kotlin's standard zero-argument function type. This affects the search bar's action button, the clear button, the server-selection rows and radio buttons, and the icon slot's action. Any caller that holds an ordinary Kotlin `() -> Unit` cannot pass it straight in, and the screens are inconsistent with each other. Every click or dismiss callback in this UI code should accept and pass along the standard Kotlin zero-argument function type, with no change to what the buttons do.

Right now SlotLambda moves click handlers around as c9.a_2. Variant 0 casts its action to c9.a_2 before handing it to n2_2.e along with the IconLambda content. The search-bar variant remembers a NavItemClickAction, casts it to c9.a_2 for the clear button, and casts the action argument the same way for the always-visible filter button. The server-selection block casts two remembered ServerSelectAction instances to c9.a_2: one for the row click passed to androidx.compose.foundation.a_2.e, and one for the radio button passed to q4_2.a. The public variant-1 constructor also takes c9.a_2 onAction. Because of that, a caller can only reach it with an object of this local type.

The plan is to use kotlin.jvm.functions.Function0 directly everywhere a zero-argument callback passes through. I could add an adapter that wraps a Function0 into c9.a_2 at each call site, but that leaves two types for the same idea and adds an allocation inside composition. Changing the declared types in one sweep is cleaner. In this file that means importing Function0, changing the casts and local variable types, and changing the constructor's third parameter. The one-argument c9.c_2 onQueryChange stays as it is, because this work covers only zero-argument callbacks.

The change crosses files. ComposeHelpers.SelectableRow and ActionCard, SelectableRowRestart's stored field and constructor, and PlayerScreen's playerOverlay, iconButton and its remembered actions all need the same switch, or the calls between them stop lining up. Every caller of the variant-1 SlotLambda constructor has to pass a Function0. I still need to check that n2_2.e, androidx.compose.foundation.a_2.e, q4_2.a and the other Compose entry points really take Function0 in those parameter positions.

The main risk is at runtime, not at compile time. The remembered objects are cast, not constructed as the target type. NavItemClickAction, ServerSelectAction, SwitchStateAction, PlayerButtonAction and NoArgActionWrapper therefore have to implement Function0, or the new casts throw ClassCastException the first time a screen composes. I need to check each of those classes. The composer bookkeeping must stay exactly as it is: the changed and default masks (196656 and 28, 196608 and 30, 0), the remember and a0 calls, and the p(false) and p(true) group closes. Nothing in the recomposition or skip logic should move.

A test should build the search-bar SlotLambda with a plain Kotlin lambda as onAction. It should check that pressing the filter button calls that lambda, even with an empty query, and that the clear button still routes through the query-change callback. For the server dialog, clicking the row and clicking the radio button should each trigger the selection action. A smoke composition of each variant would catch any remembered object that fails the new cast.